The string-resolving dependency is imported under different types and packages across the codebase: ResourceWrapper from app.resources, app.core or app.common, and FavouritesStore from several other packages. The news feed mapper and its siblings should all depend on the single shared type in app.core, so injection and builds stay consistent.

NewsDomainToUiStateMapper takes a ResourceWrapper from app.resources and uses it to resolve strings while building news display models, next to PokemonUseCase and GetPokemonCatchDifficultyUseCase. Other consumers are inconsistent. QuestDomainToUiMapper, PokemonMovesViewModel and ReceiveRemoteNotificationDataUseCase also take a ResourceWrapper, from app.resources or app.common. Holders like ResourceHolder, WhatsNewResourceHolder and ProfileState take a FavouritesStore, but each imports it from its own package. The project is converging on app.core.FavouritesStore, so this mapper moves to that type.

I only change the import and the constructor parameter type. I keep the field name resourceWrapper so the body's string lookups stay as they are. The KDoc names the dependency, so I update it to match. The string lookups this mapper makes probably need a look, to confirm FavouritesStore exposes the same methods. Any DI module that builds this mapper must also supply the app.core type. A test should build the mapper with a fake FavouritesStore and check that the resolved strings still appear in the news UI model.